The track-info reset runnable clears and resets the activity's state through opaque numbered static helpers on Audio71445. It is impossible to tell what each call touches without looking up the helper. The calls should read as plain field updates, so the reset sequence is clear and easier to maintain alongside the other callbacks.

In ResetTrackInfoTaskLegacy.run, the reset goes through Audio71445.access$4400, access$5100 and access$4800, with direct field writes in between. In the related callbacks being reworked the same way, these helpers match up as follows: access$4400 nulls trackInfoItem, access$5100 nulls pendingLoadTask, and access$4800 sets trackInfoScrollY back to 0. So I can write those fields directly on audioActivity. The class already writes trackInfoTitle, showingTrackInfo and the other fields directly, so direct writes fit the code around them. The ordering stays the same: removeDialog(3) first, the fields cleared before the title and other text fields are set, the scroll reset right before showingTrackInfo, and showDialog(2) last.

I still need to check that each helper does only that one assignment and has no hidden side effect, and that the fields are reachable from this class. TrackInfoCallbackLegacy, OnlineMetadataCallback and CancelLoadTaskListenerLegacy are getting the same substitution, so the helpers can probably go once no caller is left. A test should confirm that after run() trackInfoItem and pendingLoadTask are null, trackInfoScrollY is 0, the text fields hold the trackItem values or empty strings, and dialog 2 is shown.